OptionCalcApp fails to compile, or compiles only with unchecked warnings, in the ENUM branch of the editable variable row builder. Passing calcVar.type to EnumSet.allOf does not type-check, because the type is not a known enum class. The build should succeed cleanly while enum variables keep showing a combo box of all their constants.

In createEditableVarRow, the ENUM case calls EnumSet.allOf(calcVar.type). EnumSet.allOf needs a Class<E> where E extends Enum<E>. calcVar.type is probably a plain Class<?> or similar, since the variable descriptor covers booleans, ints, doubles, case classes and enums alike. So the compiler cannot infer a valid E, and the call is rejected. The method already returns ControlsRow<Property> with a raw Property, so raw types are already used here.

The kind check has already confirmed that the type is an enum. The simplest fix is to cast the argument to the raw Class and add @SuppressWarnings for "unchecked" and "rawtypes" on the method. The other option is a generic helper method that captures the enum type parameter. That would mean more code for no real gain, given how raw this method already is. A test should check that an ENUM variable still yields a combo row listing every constant.